BooleanObserver, which swallows Boolean results, implements the project's own ResultCallback interface, so it cannot be passed where reactive streams expect a consumer. The callback classes are moving to RxJava 3 functional types. This one should follow so it plugs directly into subscriptions.

Right now BooleanObserver implements ResultCallback and overrides onResult(Object). The body casts the item to Boolean and discards it, so any non-Boolean result throws ClassCastException. The shared INSTANCE exists because the class holds no state. Sibling callbacks such as NoOpCallback, DialogResultListener and ScoreTextUpdater are being moved onto io.reactivex.rxjava3.functions.Consumer. Leaving this one on ResultCallback would keep a second callback contract alive for no reason.

I'll have it implement Consumer<Boolean> and rename onResult to accept(Boolean). That is better than a raw Consumer because the parameter becomes typed. I'll keep the cast in the body, even though it is now redundant. The ClassCastException comment stays. Any call site that calls onResult or passes INSTANCE as a ResultCallback will break and still needs a look. A test should confirm that INSTANCE can be passed to subscribe and that accept(true) completes without error.